The checklist screen is still wired to the older core layer for settings, storage, folder locking, the folder grid, the base activity, the unlock dialog and root screen events. The rest of the app has moved to its own classes, where files carry different field names, the sliding panels are hidden rather than closed, and the grid's click callbacks are named differently. The screen should run against the app's current classes and keep its behaviour: locked folders ask for unlocking, Back closes panels one at a time, and new or edited lists are saved with their parent, type, icon and change time.

Today the list activity imports its settings, alarm helpers, repository, folder lock state, folder adapter, base class and unlock dialog from the app.notepad.core packages. It builds File objects with parentId, type and updated. It closes its sliding panels with close(), registers for root screen events through ActivityEvents.subscribe, and checks FolderLockManager.isUnlocked before opening a folder. The rest of the app now uses the info.weldanix.notepad_alarmclock equivalents. There, File exposes parent, role and dateLastChange, and panels offer hide(). The screen no longer lines up with the model and helpers everything else uses, so I need to move it across.

Most of the swap is one-for-one. The settings, AlarmUtils, AlarmRepository, BaseActivity and UnlockFolderDialog keep their simple names, so only the imports change. For the folder lock check I call SecurityState.isFolderUnlocked(file.id) and keep the branch as it is. An unlocked folder goes to viewModel.openFolder. A locked one gets the unlock dialog with the same request code, 3. The root event hookup becomes RootController.initialize(this, ActivityEventCallback(this)), with the same callback object. That lets the list screen keep reacting to whatever the root screen broadcasts.

Two classes I bring in under import aliases: FileGridAdapter as FolderAdapter, and OpenFolderAction as FolderUnlockCallback. I could rename every use in the file, and in the listener classes that reach into the activity. But folderAdapter is a public field, and other code probably refers to the FolderAdapter name. The aliases keep the change inside the imports and the few lines that actually differ. The anonymous listener still has to change. It implements FolderAdapter.Listener now, and its methods become onFileClick and onFileLongClick. The long click stays empty, as before.

The File field renames touch two places. When a parent id arrives, the new list is saved with parent = parentId, role = 2 and the list drawable icon. I keep the literal 2. Probably it matches the list role constant, but I'm not changing the value here. When an edited item is saved, the list file is copied with dateLastChange set to the current time, so the list still records its last edit. The panel calls change from close() to hide() everywhere. That covers the Back handler: it hides the submenu first, and if the folder changer is open it hides the changer's submenu container and the changer itself, and only then leaves the screen. It also covers the outside-touch handler, which hides the submenu unless the touch was on the submenu and always hides the folder changer's submenu container. The isOpened checks stay as they are. I still need to confirm that the new panel type keeps isOpened with the same meaning.

Other things have to move with this. The click listener classes in app.notepad.core.list need to use hide() and the new AppSettings, AlarmUtils and RootController too. The view model has to build its files with the new fields and give a fresh id when the list id is -1. Anything else that takes the folder adapter's callback probably needs a look for the old method names.

A Robolectric test should start the screen with a parent id and no list id. It should add items at the top and bottom, and check that leaving saves the file under that parent with the list role. It should also open a stored list with checked and unchecked items and check what the adapter shows. For Back, I want a check that it hides the submenu first, then the folder changer, and only then finishes. Tapping a folder that isn't unlocked should show a dialog and not change the open folder. Editing an item should move the file's change time forward.